The first correction-flag element in the XML fragment array of ContentXMLHelper comes pre-filled with 0. It should carry no value, leaving the correction status for that entry unset rather than claiming one. The element, its remark attribute and the other entries in the array should stay as they are. This matters because the array is probably used as sample or template content, and a prefilled flag misstates what that entry represents.

The static string array in ContentXMLHelper holds XML fragments. There are three TeacherCorrectStudentHomeWorkContent_student_an_fraction entries with scores 2, 4 and 6. After them come three TeacherCorrectStudentHomeWorkContent_student_an_pg_flag entries with values 0, 1 and 0, all with the same remark attribute. The first flag entry is the one at fault: its text content is 0 when it should be empty. I only need to clear the text between the opening and closing tags of that one entry.

I could drop the element entirely. I am keeping it with empty content instead, because the array is probably read by position. Removing an entry would shift the pairing between the flag entries and the fraction entries, and would change the array length. The remark attribute and the other two flag values stay unchanged.

The edge case to check is whatever consumes these fragments. If a consumer parses the flag text as an integer, an empty string could fail where 0 did not. I still need to look at those callers.

A test should pin down three things. The array length is unchanged. The first pg_flag fragment has an empty text value and keeps its remark. The second and third flags still read 1 and 0.